The car list adapter and the auction search adapter expose click listeners with generic names (setItemClickListener, OnCarClickListener, OnItemClickListener). These names hide what the listeners really handle, which is the follow button and the close control, not row taps. Callers misread them easily, especially since the car list also inherits a real row-click listener. Rename these APIs so their names say which control they serve, and update every caller.

In CarListAdapter, the follow button's handler checks UserSession for a logged-in user and then calls itemClickListener3.onCarClick. A logged-out user is sent to MineLoginActivity instead, and the listener is not called. Row taps go to the inherited itemClickListener, yet the public setter is also named setItemClickListener and takes an OnCarClickListener. A reader can easily assume it handles row taps. AuctionSearchAdapter has the same problem: setItemClickListener and OnItemClickListener only serve the close control, and the field is itemClickListener2. The numeric suffixes suggest these were added alongside a base-class field to avoid a clash, and they explain nothing.

I'll rename by purpose. In the car list that means OnFollowClickListener with onFollowClick, setFollowClickListener, and a followClickListener field. In the search adapter it means OnCloseClickListener with onCloseClick, setCloseClickListener, and a closeClickListener field. I'm not merging them into the base listener, because the follow path has its own login gate and its callers do something different. Behaviour stays the same, including the null checks. The callers in AuctionFragment and AuctionFragment1 need updating, and any other users probably do too, so I'll search the project. There's little to test beyond the build compiling, plus a check that tapping follow still toggles follow state and tapping close still re-runs the search.